Runtime failures in this class, and in the many other client classes that share the same catch-and-rethrow pattern, go through the older error-wrapping helper on ErrorReporter. The wanted outcome is that every one of these catch blocks uses the project's current client exception wrapper instead. Each block should still attach the same short method tag, such as "f.equals()" or "f.hashCode()", so crash reports look as they do now. It matters because having two wrapping paths in the codebase makes error handling inconsistent, and it makes retiring the old helper harder.

Every public method in SceneRegion has the same shape: a try block around the body, and a catch of RuntimeException that rethrows the result of ErrorReporter.wrap. The call passes the caught exception and a tag built from a StringBuilder, such as "f.e(" followed by ")". That covers e, equals, hashCode, t, io and o. The comparators, WidgetBase, DescriptorTable and ResourceLoader use the identical pattern with their own prefixes. The goal is for all of them to go through ClientException.wrapAppend, which takes the same two arguments.

This is a mechanical substitution, so the tag strings have to stay exactly as they are. I am not merging the duplicate "o" tags in other classes, and I am not simplifying the StringBuilder construction into literals. Doing either would change what shows up in reports and would widen the change beyond its purpose. The method bodies stay untouched, including the multiplied fields in equals and hashCode. The comment in e still says failures go through ErrorReporter.wrap. Since that will no longer be true, I should update it to name the new wrapper. I still need to check whether SceneRegion needs an import for ClientException or whether it sits in the same package. I also need to confirm that wrapAppend returns something throwable so that "throw" keeps compiling in each method.

Beyond this file, the same swap applies to every class that still calls ErrorReporter.wrap. The remaining callers should be found project-wide rather than relying on the handful I know about. A test should force a RuntimeException through one of these methods, for example equals, and assert two things: the thrown type is the one ClientException.wrapAppend produces, and the message still carries the "f.equals()" tag. It should also check that non-failing calls behave exactly as before.